Screen navigation is split between two separate host types that each carry their own controller, result helper and nav state, so every navigation action casts to a different one. I want a single navigation type used by all actions and tasks, so navigation and result delivery behave the same everywhere.

Right now NavigationTask keeps its owner untyped and casts it to NavigationHost in both branches. Kind 0 navigates by directions with an optional request code. Kind 1, the pop action, stores the result before popping when a request code is given. Its secondary constructor also takes a NavigationHost. Other actions such as NavigateAction, ActionRunner and DeepLinkNavigateAction work through NavigationOwner instead. I am bringing everything onto the new abstract Navigator, which holds navController, resultHelper and navState in one place. I could keep NavigationHost as an interface that Navigator implements, but that would keep two parallel types alive, so I drop the reference outright.

Because owner is untyped, the compiler will not catch a caller that still passes the old type. Each place that builds a NavigationTask has to hand in a Navigator, or the cast fails when the task runs. DispatchTask and LifecycleWaitTask get the same retyping. A test should check that a pop with a request code stores the result and reaches the screen below, and that a pop without one stores nothing.